The code still casts every `findViewById` result to its widget type, such as `(ListView)`, `(ImageView)` or `(TextView)`. This happens in fragments, activities, adapters and tests. The casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

Throughout the app and its Robolectric tests, view lookups are written as `(ListView) main.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned, so these casts add nothing. Some are even `(View)` casts onto `View` fields, as in `WeatherDetailsAdapter`. I'll drop the cast wherever the result is assigned or returned directly. That covers `startHomePage` returning a `ListView`, the `background` local in HomeFragmentTest, and the fields in HomeFragment, LocationsFragment, LockScreenActivity and the adapter holder.

Casts that feed an immediate method call stay. Examples are `((TextView) row.findViewById(...)).getText()` and `((RadioGroup) ...).setOnCheckedChangeListener`. There the inference has no target type, and a cast or explicit type witness is still needed. Runtime behaviour is the same either way: a mismatched ID still fails with ClassCastException at the assignment. The existing tests already pin this down, and they should keep passing unchanged in what they assert.